When the system recreates the My Orders screen, for example on rotation, the order list fragments lose their request URL and type. They come back requesting an empty address with type 1, so the list never reloads. Recreated order tabs should load their list from the same address as before.

UserOrderAllFrag takes url and type in a two-argument constructor and keeps them only in fields. When the framework recreates the fragment, it calls the no-arg constructor. That leaves url empty and type at its default of 1, so the recreated tab requests nothing useful. The fragment's own comment already describes this. The fix is to store both values in the arguments Bundle from the two-argument constructor and read them back in onCreate. The framework keeps arguments across recreation, unlike fields. I'm keeping the existing constructor rather than adding a newInstance factory, so callers don't change.

The catch is that onCreate now calls getArguments() without a check. A fragment built directly with the no-arg constructor would throw. I should probably look at whether any caller does that. A test should build the My Orders activity, wait for the all_order_list request, recreate the activity, and check that another all_order_list request goes out.